The status-bar setup in BackupListDetailActivity and other screens calls the immersion bar library through unreadable single-letter names such as f_2, a_2(this).b, bar.q, bar.k.e and bar.g. Nobody can tell what each call does. The setup should read in the library's own descriptive API and keep the same behaviour, so it can be maintained and checked.

Right now setupStatusBar takes an f_2 and builds an a_2 from the activity to read a boolean b. When b is true it calls f(). It then calls q with the title bar id, sets k.e to true, calls i with the navigation bar colour, calls p with !isNightMode and ends with g(). From the shape and the arguments, these are probably: the has-navigation-bar check, transparent navigation bar, title bar, the full-screen flag, navigation bar colour, dark status-bar font, and init. So I'll use ImmersionBar directly: hasNavigationBar(this), transparentNavigationBar(), titleBar, fullScreen(true), navigationBarColor, statusBarDarkFont and init(). I keep the call order and the arguments so the behaviour should stay the same.

Writing fullScreen(true) instead of poking k.e by hand matters most. It relies on that method setting the same flag, which I should confirm in the library. The base class signature must take ImmersionBar too, so the other activities move the same way. PhoneCleanerActivity still sets bar?.k?.e directly and may need a second look. A test should check that the title bar padding, the navigation bar colour and the font darkness in day and night mode all match on devices with and without a navigation bar.